When playback goes to a route of type 1 on a device above Lollipop MR1 and the app cannot draw over other apps, a dialog asks the user to grant that permission. Only one such dialog should ever be open. If openPlayer runs again while one is up, the old one should close before the new one appears. Today this does not hold reliably, so users can end up with stacked permission dialogs and have to dismiss each one. The helper should always be able to find the dialog it last showed and close it.

In VideoUtils, the permission check runs when the selected route's type is 1, the SDK is above LOLLIPOP_MR1, and Settings.canDrawOverlays fails. It tries to close any earlier request dialog and then builds a new AlertDialog on an AppCompat light ContextThemeWrapper. The OK button sends the user to the overlay settings screen and Cancel just dismisses. The method returns false while the dialog is up, so openPlayer has to be called again after the permission is granted. The earlier dialog is remembered only through sRequestPermissionDialog, which is a WeakReference<AlertDialog>, and the code calls get() on it before checking isShowing().

The weak reference is the weak point. The static field is the only thing this class keeps, so if the reference gets cleared while that dialog is still on screen, get() returns null. The dismiss guard then skips it and a second dialog opens on top of the first. The comment says the weak hold exists so a finished activity is not kept alive. In practice that protection works against the one guarantee this code wants to give, which is that an open dialog is closed before it is replaced.

I will make sRequestPermissionDialog a plain static AlertDialog that starts as null and drop the WeakReference import. The new dialog is assigned to the field as soon as it is created, and then configured and shown through it, so the local requestDialog variable is no longer needed. I considered keeping the weak reference and adding a second strong holder somewhere else, but that is two mechanisms where one field is enough. The existing null and isShowing check already covers both the first call and a dialog the user has closed.

The cost is that the static field now keeps the last dialog, and through its themed context the activity, until the next request replaces it. That retention is real and probably worth a later look, for example clearing the field when the dialog is dismissed or the activity is destroyed. It is outside what this change needs to fix. If the field points at a dialog whose activity has already finished, isShowing() should be false and dismiss() is skipped, so that case causes no new failure. The comment above the guard has to lose its mention of the weak hold so it describes the code truthfully. As far as I can tell no other code touches this field, but that still needs a quick search.

A test should call the permission path twice while the permission is missing. It should check that exactly one request dialog is showing afterwards and that the first one was dismissed. It should also confirm the method still returns false while a dialog is up, and that a granted permission shows no dialog.